The multi-page HET input screen misbehaves in three ways. Moving to the next page changes the current page's own page number and first-page state, so pressing back shows a page that thinks it is somewhere else. The second promo price's note check depends on how the first promo check's branch came out, rather than on whether validation has already failed. And when an "already updated" server response arrives after the user has left the screen, the app can crash. Each page should keep its own state, validation should stop at the first error found, and late responses should not crash.

In nextPage the fragment sets its own firstPage to false and builds the next fragment with ++page. Because every page goes on the back stack and system back returns to the earlier instance, that instance now carries the wrong page number and firstPage flag. I want the current fragment left untouched and the new one built from values derived on the spot: false for firstPage and page + 1. This still gives page 3 after page 2, as the comment says, without the side effect. Pressing back and then moving forward again should give the same page number as before.

In the validation block, the promo 2 note check is chained as an else-if to the branch that flags txtNotePromo1. Whether promo 2 is checked therefore depends on that branch's own condition, not on the overall state of the form. The exact condition above still needs a careful look. I am making it a separate if guarded by !cancel. Promo 2 is then checked whenever nothing earlier has failed, and an earlier error keeps focusView and its message. A test should cover promo 1 valid with promo 2 set but no note selected, and also promo 1 failing, where the focus must stay on txtNotePromo1.

In the error path of the response callback, getContext() is used for the clipboard and the Toast. If the fragment has been detached by the time the response arrives, getContext() returns null and the getSystemService call throws. I am guarding both uses with a null check and still calling hideProgressBar. Whether hideProgressBar itself is safe after detach probably also deserves a look.